A push notification that arrives while the app is running should show as a visible notification and open the page it names. Once the user has read messages, for example by leaving a chat, that notification should clear rather than stay in the tray.

MainActivity's event handler already reads a "PushInfos" event: it parses jumpType and jumpValue from the data and calls AppUserInfo.jumpPage. The push service now shows a notification through NotificationUtils and posts that event. Nothing removes the notification afterwards. So I am adding one more branch to the same handler: when the event type equals Constant.CLOSE_NOTIFICATION, it creates NotificationUtils with the context and calls clearNotification. Routing the clear through the existing EventBus handler keeps it in the same place as the push handling. Screens like ChatActivity can then post an event and do not need to own the notification manager.

The other side still needs work. ChatActivity, probably in onDestroy, has to post the close event. Constant.CLOSE_NOTIFICATION and clearNotification also have to exist. The test should push through MyJCommonService and check that exactly one notification appears with its title and text, that SystemMsgActivity opens, and that destroying a ChatActivity brings the count back to zero.